Our DDL tests cover only a small part of the language: most declaration forms, all constraint kinds, DDL export and schema evolution go untested. One real fault sits there too. When I export a schema and run the text back through Parse DDL (checkDDL), it fails, even though Import DDL (loadSchema) accepts the same text. The exported `//!` mapping and label lines are the cause. Checking a schema must agree with loading it, so that users can check a round-tripped file. I want the DDL surface covered by a test, and I want exported DDL to check cleanly.

Right now, loadSchema strips the OMSPRO_COMMENT prefix from each line before it parses. That prefix makes declarations such as "Money = java.lang.Double;" and "label for type Animal: [name, cost];" look like comments to other tools while the OMS parser still reads them. checkDDL does something different: it hands the raw reader straight to a DDLParser from the factory. To the parser those lines are probably plain comments, so Money is never declared. An attribute like "cost: Money" then makes the check fail, and parser.getMessage() comes back where null is expected. DDLExport writes these mappings with the prefix, so exported text can be loaded but can't be checked.

The fix goes inside checkDDL. I'll read the reader line by line through a BufferedReader, drop the prefix from any line that starts with it, build the text back up with line breaks, and parse a StringReader over the result. This is the rule loadSchema already applies. I'd rather copy it here than change how the parser treats comments. A change in the parser could affect every other caller and would blur the point of the prefix. Stripping only at the start of a line also leaves ordinary `//` comments and any `//!` in the middle of a line as they are today.

The test needs a schema broad enough to use nearly everything. That means a mapping type, attributes of bag, sequence, ranking and mapped types, a method, a trigger, a subtype of two supertypes, a label, collections of each bulk kind, a collection of pairs, and every constraint form, including association cardinalities. After loading it, I'll collect getConstraint() from each OMConstraint. There should be 16 entries, and every code from 1 to 11 should appear. Some single declarations probably produce more than one constraint, so I'll pin the count as it stands and not guess at a per-line mapping. I'll also check the multiple-supertype edge with isSubType(Swimmer, Penguin).

For export, I'll collapse whitespace and assert key fragments: the prefixed Money mapping and label line, the subtype clause, the bag attribute, the method signature, the trigger, a sequence collection and the pair collection. Then I'll feed the exported text to checkDDL on a fresh libraryWorkspace and expect null. That is the regression the fix targets.

Last comes an evolution schema. It adds age, deletes tags, changes log to diary, swaps name and rank, renames a type and a collection, and deletes a collection. The expected attribute order afterwards is rank, diary, name, cost, age, read through the existing members helper, which I'll need to look at to confirm how it formats names and types. The old names must be gone (Swimmer, Birds, Fishes) and the new ones must exist (Diver, Flyers). The AQL and DML tests are being widened in the same pass, and they're independent of this fix.